Positioning code across the slot UI passes bare integers such as 1 and 2 as alignment arguments to actor getX, getY and setPosition calls. Readers cannot tell which anchor point is meant without looking it up. The calls should say which alignment they use, and layout must stay exactly as it is.

In GuideSpinDialog, parentActor is placed using anchor.getX(1) - 220 and anchor.getY(2) + 250. In libGDX, 1 is the center alignment bit and 2 is the top bit. So this reads the anchor's horizontal centre and its top edge. The comment only says "anchor x" and "y", so the code itself never says which point of the anchor is meant. Writing Align.center and Align.top gives the same integers, so the computed position does not change. The change is only about readability. I could add comments or define local constants, but Align is the library's own named set of flags and already documents the meaning.

The same bare values appear in other panels and dialogs, such as getX(1) and setPosition(..., 1). They should all be converted together so the codebase is consistent. Each file needs the Align import. An existing inline note like "1 = center alignment" becomes redundant and can go. A test should check that, for an anchor with known bounds, parentActor ends up at exactly the same coordinates as before.